The profile header can crash the app. If a "KEY" broadcast arrives without a "name" extra, the app crashes instead of showing the stored first and last name. The same happens when a successful 537 result comes back without that extra. The tab can also be marked visible before its views exist, and refreshing the header at that point crashes as well. A missing name should behave like an empty one and show the stored name. Becoming visible early should do nothing harmful.

Right now updateUi calls name.isEmpty() directly. An empty string already falls back to vendorData.getFirstName() plus getLastName(), but a null string throws. The mUpdateVendorData receiver passes the "name" extra straight through, so a broadcast with action "KEY" and no extra ends up as null in updateUi. The 537 branch in onActivityResult probably does the same with its data Intent. The other crash is in setUserVisibleHint, which calls updateUi("") whenever the tab becomes visible. The pager can call it before onViewCreated, while tvCustomerName is still null.

I'll handle null inside updateUi by treating it like an empty string. I could default the extra at each caller instead, but putting the check in updateUi covers both the receiver and onActivityResult with a single condition. The data Intent itself still has to be present for the 537 path, and I'll only correct the comments to say that a missing extra now shows the stored name. For the visibility path, I'll skip the refresh when tvCustomerName is null. Checking the view that updateUi writes to is the most direct guard. I expect onViewCreated to set the header itself, but I still need to confirm that the first display is not left blank.

The test should send a "KEY" broadcast with no extra and wait for the stored "Ana Sousa" to come back after "Ana S.". It should also call setUserVisibleHint(true) on a fresh ProfileFragment that has no views, and check that nothing throws.